The hongbao group screens carry small Kotlin warts that make the build noisy. HongBaoGroupActivity casts the fragment to Fragment when adding it, and the presenter re-casts a value it has already type-checked. The code should be tidied so it reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

Today HongBaoGroupActivity.onCreate adds the fragment only when savedInstanceState is null, passing HongBaoGroupFragment.newInstance(baseRoute) cast to android.support.v4.app.Fragment. That cast is probably a no-op, since newInstance likely already returns a Fragment subtype that addFragment accepts. I still need to confirm that, because if it returned something looser the cast would be load-bearing. Once it goes, the Fragment import has no other use in this file, so it goes too. The savedInstanceState guard stays as it is.

In HongBaoGroupPresenter the GetGroupList branch stores it.obj in a local, matches on it, then casts it.obj again. I'll bind the subject in the when itself and use the smart-cast result directly. The List branch keeps its unchecked cast, since generics are erased. Resetting getGroupCancelable stays after the match. No new test is needed beyond a compile and a quick check that the group list still loads and errors still reach the view.